Several screens test service callback codes against a bare 5000 literal to mean "the request succeeded". The number has no stated meaning and is copied across many files. The success checks should refer to one named definition, so readers understand them and they stay consistent.

In ChooseCollectionActivity, the folder callback's onDataback adds folders only when the code equals 5000 and the payload is a List. Any other code still ends the loading state. The same magic number appears in SharePopupWindow, MarketPlaceSearchFragment, TipsDetailActivity, TipShareActivity and DailyCheckInActivity. The value is a shared success code from the service layer. I'm pointing every check at ServiceRequest.MSG_SUCCESS in the business manager package. A new local constant per class would only spread the duplication further. I'm assuming MSG_SUCCESS equals 5000, and I need to confirm that before relying on it. MarketPlaceSearchFragment uses the value as a switch case label, so it must be a compile-time constant (static final int).

Behaviour should stay exactly the same, and so should the branches for non-success codes. Each file needs the import. Several nearby comments still say "5000". I'll leave them unless they become misleading. A test only needs to confirm that a success-coded callback still populates the folder list and that other codes only stop loading.